The dynamic-feed adapter StyleDynamic caches its row views in a holder class named listview_fans_follow, and getView keeps it in a local variable called fff. The name suggests the class belongs to the fans/follow list, so anyone reading or changing the dynamic feed is misled. I want the holder and its variable renamed so they plainly describe the dynamic row, to match the other Style* adapters being tidied the same way. Row behaviour must not change.

Right now getView inflates R.layout.style_dynamic when convertView is null. It fills a listview_fans_follow instance with dynamic_time, dynamic_way_image and dynamic_data, stores it with the untagged setTag, and on recycle reads it back with getTag. It then binds the time text, parses the dynamic_way_image value with Integer.parseInt to get an image resource, and binds the data text. The class name suggests another screen, and "fff" says nothing. This is naming only. The other adapters are moving to a local called holder and a class named after their own row: listview_Answer, listview_Share, listview_Collection.

So I rename the inner class to listview_Dynamic and the local to holder, and keep everything else as it is. That means the untagged setTag/getTag stays, even though some other adapters use a keyed tag. Switching this one to a keyed tag would be a behaviour change, and nothing here needs it. The parseInt call and its NumberFormatException risk also stay as they are.

listview_fans_follow is a public inner class, so it could be referenced elsewhere. I still need to search the project for other uses, including any adapter for the real fans/follow list that might share or copy the name, and update them. A test only has to confirm that rows still show the time, image and text, and that a recycled row rebinds correctly through the holder cast.